The JSON configuration branches in ValueMapper (cases 2, 5, 9, 10 and 11) are written against a JsonSettings type. That type does not match the builder object the Json setup actually passes to these callbacks. As a result, the branches either fail to build against the rest of the project or fail the cast when they run. They should configure the real builder. Case 2 should still turn on both ignoring unknown keys and coercing input values, and the other four should turn on only ignoring unknown keys. Parsing behaviour must stay exactly as it is today.

Each of these branches casts the incoming object to JsonSettings and runs Intrinsics.checkNotNullParameter on it with the "$this$Json" label. It then sets flags and returns Unit.INSTANCE. Case 2 sets ignoreUnknownKeys and coerceInputValues, and cases 5, 9, 10 and 11 set only ignoreUnknownKeys. The comment in case 2 already records this split. The trouble is the cast target. The builder these lambdas receive is probably the p4.h_2 type, not JsonSettings. If so, every one of these branches would throw a ClassCastException before touching a flag, or it would not compile once JsonSettings goes away.

I'll cast to p4.h_2 and write its fields directly. Going by the current meaning of each branch, I take field c as the ignore-unknown-keys flag and field g as coerce-input-values. The names are unclear, so before relying on that mapping I need to confirm it against the p4.h_2 class itself. I could keep JsonSettings as a wrapper or adapter around the real builder, but the caller hands over the builder directly, so the cast would still fail. Targeting the real type is simpler and leaves nothing to keep in sync. The null check, the "$this$Json" label, the return value and the case 2 comment all stay as they are. The JsonSettings import is no longer needed, and any other code that still refers to JsonSettings needs a look.

A test should invoke each of the five cases with a fresh p4.h_2 and return Unit. Case 2 must leave both c and g set. Cases 5, 9, 10 and 11 must set c and leave g at its default. Passing null should still throw through the not-null check. A round trip that parses input with an unknown key, and for case 2 a value needing coercion, would confirm that c and g really mean what I assume.